The game snack bar's open and close animations do not run as one continuous sequence. Each step lasts 150 ms, but when a step ends, the next one is not reliably started. Opening should go: the collapse finishes, the close button appears, then the content fades in. Closing should go: the content fades out, the close button shrinks, the portrait comes back, and only then is the caller's callback told. A broken chain leaves the bar stuck halfway or signals dismissal too early.

Each animation method in the view builds an AnimatorSet with a 150 ms linear timing and attaches an end listener. The close-shrink step ends in GameSnackBarCloseShrinkListener, the portrait-show step in GameSnackBarPortraitShowListener, and the close-show step in GameSnackBarCloseShowListener. These listeners are named after the step that just finished, not after what should happen next. The view itself has no single place that states the order of the steps. So the sequence is spread across the listener classes, and I cannot easily check from the view that shrink leads to portrait, or that close-show leads to the content fade-in.

I want the view to own the ordering. It gets four small package-private hooks, each of which starts the next step: onShowAnimationEnd plays the close-show step, onHideAnimationEnd plays the content fade-in, onHideEnd plays the close shrink, and onDismissAnimationEnd plays the portrait show. The listeners then only report "this phase ended" by calling the matching hook. The close-shrink set gets GameSnackBarDismissListener, the close-show set gets GameSnackBarHideListener, and the portrait-show set, as the last closing step, gets GameSnackBarCallbackListener, which should notify the callback. The landscape, threat, show and full-screen variants get the same treatment so all snack bars read the same way.

I still need to check that each listener class calls exactly the hook I expect, and that the existing GameSnackBarHideEndListener on the fade-out calls onHideEnd. A test should drive the animations to their end and assert two things: the steps start in the order above, and the callback fires exactly once, after the portrait step and not before.